When a customer places a drive-thru order with a store selected, the order submission does not treat it as an in-store order, unlike pickup, dine-in and elvetro orders. Drive-thru orders with a chosen store should be recognized as in-store so they submit correctly.

In OrderSubmitCoroutine, isInStore is true only when SessionStore's orderType is PICKUP, DINE_IN or ELVETRO and an orderStore is set. The check is written as a negated chain of "not equal" comparisons, so OrderType.DRIVE_THRU falls outside it and isInStore is false for drive-thru orders even when a store is chosen. Whatever later depends on isInStore probably treats such an order as having neither a store nor a delivery address, which would explain the faulty submission.

I could rewrite the condition as a set membership check, but the smallest safe fix is to add one more "not equal DRIVE_THRU" term inside the existing negation and update the comment to match. The orderStore null check stays as it is, so a drive-thru order with no store still gives false. A test should confirm that DRIVE_THRU with a store gives true, that DRIVE_THRU without a store gives false, and that the existing types are unaffected. The other uses of orderType across the project still need a look for the same omission.